The custom calendar day views (week and month, plain and astronomical variants) no longer line up with the calendar library's WeekView and MonthView. They override and read members such as n(), o(), s(), t(), u(), e(), k, l, c, b, i, q, p and r. The library, probably after a version change, names these onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isInRange, mItemWidth and so on. The views should build against the current library and draw exactly as before: the same circles, day numbers, moon icons, labels and paint choices.

In the astronomical week view, the preview hook, n(), calls super, sets circleRadius to 16 dp and measures a two-character sample with the label paint to get textHeight. It then turns fake bold off on k, l, c, b and c again. s() draws each scheme at x + q / 2. The label baseline is r + textHeight / 2 + circleRadius. Type 0 is a label only, while types 1 and 2 draw the full-moon or new-moon bitmap 5 dp from the top and add a label if the scheme text is non-empty. t() draws the selection circle at x + q / 2 and p / 2, using i for any cell that is not today, and always returns true. u() picks the day-number paint in this order: selected, then today, then e(calendar), then current month, with c as the fallback. It draws at baseline r.

The single-letter names are the problem. The base classes now expose these hooks and fields under descriptive names, so the single-letter overrides no longer override anything and the field reads no longer resolve. I'll map them one to one. Both n() in the week views and o() in the month views become onPreviewHook. s, t and u become onDrawScheme, onDrawSelected and onDrawText. e becomes isInRange. For the paints, k is mSelectTextPaint, l is mCurDayTextPaint, c is mOtherMonthTextPaint, b is mCurMonthTextPaint and i is mSelectedPaint. For the metrics, q is mItemWidth, p is mItemHeight and r is mTextBaseLine. I could re-derive the drawing from scratch against the new API, but a straight rename keeps the behavior identical and keeps the review small. That includes the repeated fake-bold line: c appears twice, so mOtherMonthTextPaint appears twice. The same applies to the order of the paint choices in onDrawText.

One spot needs care. In onDrawSelected the existing locals are already called mItemWidth and mItemHeight, and they hold the circle's center. After the rename their initializers refer to the inherited properties of the same names. I need to confirm that `x + mItemWidth / 2` and `mItemHeight / 2` resolve to the base-class fields and not to the local being declared. If the compiler complains or resolves them differently, I'll rename the locals (for example to cx and cy, as CustomMonthView does) rather than leave the shadowing ambiguous.

The other views get the same treatment. CustomWeekView and CustomMonthView get the paint, hook and metric renames. In CustomMonthView the scheme dot and the selection circle use mItemHeight where p was used before. CustomMonthView2 gets the baseline and the icon and label x positions. Any other subclasses of these library views, and any caller of the old names, still need a look.

Edge cases stay as they are. A null calendar in onDrawSelected still goes to the mSelectedPaint branch. Scheme types outside the handled set still draw nothing. The integer division in textHeight / 2 still truncates. Several schemes on one day still overlap at the same baseline. A selected cell that is also today still uses the select paint, because that check comes first.

For verification, the main check is that the project compiles and that every override really overrides. A screenshot or instrumented render test should pin down the rest. It should check that the selected-day circle is centered in the cell with the expected radius (14 dp or 16 dp depending on the view). It should check that day numbers sit on mTextBaseLine, that scheme labels sit textHeight / 2 + circleRadius below it, and that today, selected, in-range and other-month days each get the intended paint, with no fake bold.